The UI tests repeat the same low-level Robolectric plumbing in every file. They set EditText text by casting, write a hand-rolled Callable each time they need to wait for text to disappear, and dig the latest dialog's decor view out through ShadowDialog to tap a button. The tests should read as user steps with one shared vocabulary, so new screens' tests stay short and consistent. The comment test in particular should be brought in line.

The comment test currently types into the input by casting the view to EditText and calling setText. It waits with `until`, presses rows through `pressRow`, and confirms deletion by reaching through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. It then spins a Callable that checks `screenText(comments)` no longer contains the deleted comment. The same patterns show up in DynamicTest and the other screen tests, each slightly different. The base test case is gaining shared helpers for typing, waiting, pressing, grabbing the shown dialog, and waiting for text to vanish. So I'm rewriting this test onto them: `type`, `waitFor`, `press`, `dialog()`, `waitForGone`.

Behaviour must stay the same. The empty-comment toast and the server comment count of 5 still need checking, as does the cleared input and the uid. Pressing someone else's comment must open no dialog, so the assertNull on the latest dialog stays. The comment count must end at 4. The "comment sent" wait still checks both the server array size and the empty input, so it keeps its own Callable under `waitFor`. `rowOf`/`pressRow` callers elsewhere need renaming in step.